A few screens misbehave on odd data or on reuse. A student whose saved home has nothing after the comma (for example "-1.3,") is treated as if it had a position, when it should count as "not set". On the main screen, the first child's home should stay marked. The guardian list keeps showing an old photo after it reloads and the caregiver no longer has one. The guardians tab should stay empty, without failing, when it is opened outside a student profile. Location listening should end when its screen stops. Each of these should be covered by a test.

On the main transport screen the map marker goes on a child's home, and the home comes from the student's "GeoLocation" string. The test I am extending already checks that the first child at -1.286389, 36.817223 gets the single marker. What it does not check is a home string that is cut off after the comma. The parsing probably splits on the comma and reads both halves without checking that the second half is really there. That either throws or produces a position that should not exist. The result I want is that a value like "-1.3," gives no position at all. So I set it on the second student, rebuild the screen through mainScreen(), and assert that the marker is still on the first child's home. The home-location tab test does the same check from the other side: the hint reads home_location_not_set and no marker is drawn.

The guardian photo problem is about reuse. Rows load the caregiver's picture from "CarePic" with Glide into guardian_avatar_iv. When a row is bound for someone who has no picture, nothing seems to clear the view, so an earlier image stays. I intend to clear the Glide request in the adapter's onViewRecycled, so a row that is used again starts empty. I still need to check whether the bind path itself should also clear the view when the path is empty, in case the reload binds the same holder without recycling it first. Putting a placeholder drawable on every bind is another option. I prefer clearing, because the test can then state plainly that the photo is null, not that it is some fixed default.

To pin this down, I write a small real PNG to a temp file with ImageIO, so Glide has something to decode under Robolectric. I point the first guardian's CarePic at that file and open StudentProfileActivity through an ActivityController so I can drive its lifecycle. I wait until the first row shows a drawable. Then I blank CarePic and run pause().resume(), which I expect to reload the list. Then I wait until the drawable is null. The helper measures the RecyclerView and lays it out at 480 by 1600 before asking for the holder at position 0. Without that layout there may be no bound holder to inspect.

The guardians tab is built around a student profile host. It probably reads the student from that activity. Added to a plain FragmentActivity, that lookup fails. The wanted outcome is that the fragment still reaches resumed and simply never builds its adapter. The test adds it with commitNow and asserts that it is resumed and that adapter is null. The test imports GuardianFrag from another package and reads its adapter field directly, so the field must stay public.

Location work changes in the same effort, though not in this file. The chooser on the profile should drop its callback when the screen stops, so a later fix leaves selectedLatLng null. The residence set-up should stop detecting once the home is confirmed or the set-up closes. The shared fix helper moves the clock forward 11 seconds before it sends a fix, so the fix lands after the client's update interval.

Edge cases I want covered by the tests: a partial home on a child who is not first, so the first child's marker stays where it is; a photo going from present to absent across a reload rather than at first bind; and a tab hosted by the wrong activity. The new imports in this test class follow from these tests: assertNull, Drawable, ImageView, FragmentActivity, GuardianFrag, JsonObject, ActivityController, BufferedImage, File and ImageIO.